The zone-spawning logic in the action controller is hard to follow because its fields carry misleading names. A field called a tick counter actually counts zone enemies still to defeat. The two spawn coordinates are named like counts, the spawned kind is named like a size, and the spawn budget is described as bullets. The group code 111 is spelled as a literal in one place and under a "loop command" name in others. I want names and comments that say what each value really means, with every use of that group code tied to one name, and no change in behaviour.

In phase 1 of updateChase, the sprite follows the hero. While bulletsLeft is above zero, it calls spawn whenever states[23] % 50 == 0 and then advances states[23]. So the first spawn happens at once and the rest follow every 50 ticks. The arguments to that spawn are pendingCount, spawnCount, (short)spawnSize, and the group byte ACTION_TICK. In the slots where other calls pass getX and getY, pendingCount and spawnCount are the spawn point and spawnSize is the kind. The sprite frees itself once elapsedTicks <= 0. In each of its zone cases, setupLevel sets elapsedTicks to 5, copies that into bulletsLeft, and sets the coordinates, the kind and the bounds. The defeat handler decrements elapsedTicks when lastHitId is not -1 and the defeated actor's layer is the literal 111, and it clears lastHitId at zero or below. The phase-1 movement code also tests getLayer against ACTION_TICK to steer toward the hero's lastHitId actor.

So elapsedTicks is never a tick count. It is the number of zone actors left to defeat. ACTION_TICK, with its "loop command" comment, is really the group or layer tag that marks actors a zone spawns. The defeat handler repeats that value as a bare 111, so nothing ties the two together. If either changed, the zone would never be released. That mismatch between names and meaning is the whole problem.

I'll rename in place, leaving values and types unchanged. ACTION_TICK becomes a group constant for zone-spawned actors and keeps the value 111. The defeat handler compares against that constant instead of the literal. elapsedTicks becomes a count of zone enemies left, pendingCount and spawnCount become the spawn X and Y, spawnSize becomes the spawn kind, and bulletsLeft becomes spawns left. I'll also fix the comments that talk about shots and bullets, including the javadoc on updateChase and setupLevel. I thought about folding the per-zone values into a small holder object, since setupLevel sets the same fields in every case. But that changes structure in a file that works through flat fields everywhere, and renaming alone already gets rid of the confusion.

Edge cases come from keeping things exactly as they are. The group constant must stay a byte equal to 111, because spawn takes it as a byte and getLayer is compared to it in two places. spawnKind stays a byte and keeps the (short) cast at the call. The check that frees the sprite stays <= 0, and so does the check that releases the zone. The order of the spawn arguments must not change, since the renaming only makes the X and Y positions visible. The existing comment saying that a level or zone not listed in setupLevel leaves the counter as it was still holds, and I'll keep its meaning.

I also need to search the rest of this file, and probably the project, for any other references to the old names or to a bare 111 that means the same group. Any I miss will either fail to compile or quietly remain as an unlinked literal. The other uses in the phase-1 direction code and its doc comment need the same rename.

A test should show that behaviour is the same. For each listed level and zone, setupLevel should produce five spawns at the configured point with kind 10. The first spawn should come immediately and the others 50 ticks apart. Each spawned actor should carry group 111. Defeating five of them while lastHitId is set should bring the counter to zero, reset lastHitId to -1 and free the chasing sprite. Defeating an actor from another group should leave the counter as it is.